The in-game menu carries one entry, somewhere above the top-up items, that is being dropped, so "NẠP XU", "NẠP LƯỢNG" and every entry after them each move up one place. The unpaid-card reply is also too terse. Players should learn that this server reaches no payment gateway and that nothing was credited to their account.

Today TopUpTest opens "NẠP XU" at menu entry 11 and "NẠP LƯỢNG" at 12. SessionTest opens the leave-world item at 13 and reaches the same item by pressing down 14 times. Once the entry is dropped, each of these lands one slot lower: 10, 11 and 12, with 13 presses. I re-pin the titles after opening, "NẠP XU" and "NẠP LƯỢNG", so a wrong index fails on the title rather than quietly testing a different form. The top-up request bytes for op 107 stay exactly as they are, because only the reply wording changes.

The old unpaid text said only that card 123 was not paid and no coins were added. The new text names the cause: the server has no payment gateway, so nothing is credited to the account. The test should match the new sentence exactly and still check that world.player.coins is unchanged after a few ticks. While I'm here, PacketSenderTest repeats the whole login sequence by hand (closing the connection, resetting the session, clearing the fields, typing "abc"/"xy"). That sequence should live in one shared harness login step so tests don't copy it.